The home interstitial ad no longer builds. It uses the old ad item package and the old accessors: the code id getter, the ad-list parsing call on AdConfig, and the shared executor field. The ad module has since been renamed, so this class is out of step with the rest of the code. It should compile against the current API, and it should still pick a random configured item and show "swl" popups as it does now.

HomeInterstitialAd still imports AdItem from the bean package. It runs its AsyncTask on AppExecutors.executor, calls AdConfig.parseAdList, and reads getCodeId() from the chosen item. Those names have been renamed across the ad module. AdItem now lives in the model package, the list accessor is getAdList, the id accessor is getSlotId, and the executor is backgroundExecutor. ShelfTextAd and ShelfAdView are being moved to the same names, so this class is one of the leftover callers that no longer compile. I am making it a straight rename with no behaviour change. I could add an alias or wrapper in AdConfig to keep the old name, but that would leave two names for one thing, and the other callers are already moving.

The logic stays the same. The task parses the JSON and returns a random element when the list is non-empty. showAdItem only acts on the "swl" type and passes the slot id to showPopup. Other callers of the old names probably still need a sweep. Tests don't need much here beyond a successful build and a check that a "swl" item with a slot id still reaches showPopup.